In the profile editing screen, the counsellor's recorded voice introduction shows the right length on screen, "2s" for example. When the profile is saved, though, the voice time sent to the server does not reflect the new recording, so the stored voiceTime can disagree with the audio a user hears. The saved duration should equal the recording's length in whole seconds, the same number the screen shows. The listener-facing profile depends on this value, so it has to be right. A test should guard it.

When recording finishes, the callback in MyUserInfoActivity stores file_path, sets recorded_audio_state to 1, and puts the duration into myVoice as time / 1000 followed by "s". It then uploads the file, and code 101 makes FileOperationSuccess store the returned URL in voiceurl. The callback never updates voice_time, which is probably what the save request sends as voiceTime. So the server gets whatever voice_time held before: the earlier value or the default.

The fix is to set voice_time in that same callback, as (int) (time / 1000). That is the same integer division the label uses, so the text and the saved value cannot drift apart. I could instead parse the number back out of myVoice's text when saving, but that ties the data to the display format. Computing it where the duration is known is simpler. Integer division truncates, so 2.5 seconds is stored as 2, matching the "2s" label. A recording shorter than one second would come out as 0. I'll leave that case to whatever minimum-length check the recorder already does, which I still need to look at.

The test logs in as counsellor 1002, presses luzhiVoice, and writes a few bytes into the recorder's mFilePath so the file exists. It then advances the main looper by 2500 ms and releases. It asserts that "2s" is shown, waits for voiceurl to contain "/files/", and clicks save. Last, it checks that the stub server's users row holds voiceTime "2", which pins down the whole-second truncation from start to finish.